In the question bank's order-exercise flow, pressing 提交答案 on a single-choice question before any option is chosen should do nothing: no answer should reach the backend. Today the test suite never checks this. The existing helpers submit through performClick, which fires the click listener even on a disabled button, so they cannot tell whether a real finger would be blocked. We want the exercise test to cover this through a real touch, so an empty submission recording an answer for question 1601 gets caught.

The order-exercise test opens ExerciseDetailActivity and on question 1601 picks option B through the answer helper. That helper clicks the option, calls performClick on btn_submit_answer, then waits for a toast. It then checks that the result is "回答错误", that the analysis reads "答案:A", and that a courseAnswers record with questionResult "2," exists. Nothing covers pressing submit before choosing. performClick cannot check that case, because it calls the listener no matter whether the view is enabled. A disabled button would still look like it submits.

So I'm adding a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) on the view. A disabled view takes in those events without clicking, as a finger would. An enabled one clicks as normal. After the tap I call AppDriver.nextStarted(200) so any async work or new activity has a short window to appear. This probably also settles the main looper. With that, an empty submission has time to reach the store before I check for it.

The check runs on the single-choice page, before any option is chosen. I tap the submit button, then assertNull that courseAnswers has no entry for questionId 1601. The usual wrong-answer path follows, so the same record must then appear with "2,". That ordering shows the earlier null came from blocking the submit, not from a broken store. I'm adding imports for assertNull, SystemClock and MotionEvent. The other helpers keep using performClick, since they run after an option has been picked.